The subscription screen's view binding does not go through the binding library's usual helpers. It calls two classes under `c.c` with unclear names, and it looks up the progress bar through an ad SDK's resource class instead of the app's own. The binding should use the library's standard lookup and click-listener helpers and the app's own resource id, so it reads like the rest of the code. This matters because it lets the paywall be built and exercised in tests without relying on unclear helpers or an unrelated SDK's resources.

Today `SubscriptionActivity_ViewBinding` fills the activity's fields with `c_2.c(source, id, description, type)` and fetches the clickable views with `c_2.b(source, id, description)`. It attaches click handlers by subclassing `b_2` and overriding a method named `a`. What those classes do is unclear from their names. Their call shapes, though, line up with the binding library's standard helpers. The first takes a type and returns a typed view. The second returns a plain `View` for the click targets. The listener receives the clicked view and forwards it to `target.onClick`.

Two things bother me here. The first is readability and dependency: the class already implements `butterknife.Unbinder`, and the activity declares `@BindView` and `@OnClick`, so the natural helpers are `butterknife.internal.Utils` and `DebouncingOnClickListener`. The second is the progress bar. It is bound via `com.smaato.sdk.R.id.progressBar`, so this screen leans on an ad SDK's resource class just to find a view in its own layout. In the merged resources the id probably resolves to the same value, but the activity's `@BindView(R.id.progressBar)` uses the app's `R`. The binding should agree with it rather than depend on that SDK staying on the classpath and keeping that name.

So I'm swapping each typed lookup for `Utils.findRequiredViewAsType` and each click-target lookup for `Utils.findRequiredView`. Each `b_2` subclass becomes a `DebouncingOnClickListener` that overrides `doClick`, and the progress bar id becomes `R.id.progressBar`. The ids, description strings and target types stay exactly as they are. The order of the eleven field bindings and the four click targets also stays the same: `weekOfferCardView`, `monthOfferCardView`, `yearOfferCardView` and `closeArea`. So do the assignments to `weekOfferView`, `monthOfferView`, `yearOfferView` and `closeAreaView`. I'm not rewriting this as hand-written `findViewById` calls. The file is shaped as a standard binding class, and the library's helpers keep its "required view" failure messages and its click debouncing, which a bare `setOnClickListener` would drop.

There are a few edge cases. `findRequiredView` throws when an id is missing from the layout, with the "field 'x'" or "method 'onClick'" text in the message, so a layout mismatch shows up right away rather than as a later null. The debouncing listener ignores a second click that arrives too close to the first. That is the behaviour I want on the purchase cards, so a double tap doesn't start two flows. `AutoLinkTextView` and `ConstraintLayout` still bind by type, so the cast check covers them too.

The same pattern appears in `TrialActivity_ViewBinding`: the same `c.c` imports, the same smaato progress bar id and the same `b_2`/`a` listeners. It gets the identical treatment. The `SubscriptionActivity` class itself and its layout need to declare every id used here, including `subActivityLayout` and `progressBar`. I still need to check that the remaining part of each binding class, probably the `unbind` method that clears fields and listeners, doesn't reference the old helpers too. I also need to check whether anything else in the project still imports `c.c.b_2` or `c.c.c_2`.

For tests, a Robolectric test that starts `SubscriptionActivity` and `TrialActivity` should pin down that creation succeeds, meaning every required view is found and cast correctly. It should also confirm that `progressBar` is non-null and visible right after `onCreate`, and that performing a click on each offer card and on the close area reaches the activity's `onClick`. Asserting that the `tvAutomaticPay` field is an `AutoLinkTextView` would catch a wrong type mapping.